The manager profile-edit test only checks the JSON the fake server receives from UserInfoApi. It never checks that an edited profile actually shows up in the app. It also leaves the email unchanged, so only the phone number is ever exercised. The test should prove that a changed phone and email are both visible on the profile after saving.

Right now ManagerTest edits the cellphone, clicks btn_update, and waits for a UserInfoApi record. It then asserts that the forCOA object's cellphone is the new number and its email is still admin006@example.com. That pins down the request shape, not the behaviour. A refactor of the payload would break the test even if the app still worked, and a broken display would pass. I'll set edit_mail to a new address as well. After the click, I'll wait for btn_update to disappear, which means the edit screen has closed. Then I switch to tab 0 and back to tab 1, so the profile is reloaded rather than left on cached views. Last, I wait until the visible texts in the decor view contain both new values, and print the texts if they don't.

This probably relies on the fake server storing what it receives and returning it on the next fetch, which still needs a look. assertEquals becomes unused, so its import goes. The coop-org and scheduling-org tests need the same rewrite, with their own tab indices.